The sound methods on GameView have misleading names. The method that starts a MIDI track is called preloadResources, and the method that stops and releases the current player is called clearPending. Neither name says it has anything to do with music. Callers in the menu handler, the MIDlet shutdown, the match logic and the sound test read as if they were loading assets or flushing a queue. I want these two methods renamed so the names say plainly that one plays a named music track and the other stops it, with no change in behaviour.

Right now preloadResources(stateName) checks model.isMusicOn() and calls clearPending() to drop any existing player. It then creates a MIDI Player from the resource stateName + ".mid" and starts it. clearPending() stops the current music player when it is not null. Callers are spread across the code: the intro sequence, the winner and loser screens, the "/cl" screen, the end of selection, and the transition after the busy-wait. Outside this class they include the options menu handler, destroyApp in MainMIDlet, Match on a won game, and SoundTest. Both names hide what the methods do. "Preload" suggests no playback, and "pending" suggests some queue. The parameter name stateName is also wrong, because Match passes "ta", which is not a screen state.

A pure rename is the fix: playMusic(String name) and stopMusic(). I thought about wrapping the old methods or keeping them as deprecated aliases. This is a closed MIDlet with every caller in the project, so aliases would only leave the confusing names around. I keep the bodies exactly as they are, including the isMusicOn guard, the stop-before-create order, the ".mid" suffix, the "audio/midi" type and the printStackTrace handling. Match still passes "ta" with no leading slash. I leave that alone here and note that it probably deserves a separate look.

Every call site has to move in the same step or the build breaks: the calls inside GameView, the menu listener's on/off cases, MainMIDlet.destroyApp, Match, and SoundTest. The test should still pin the current behaviour. Switching music off closes the player that was playing. Calling playMusic while music is off leaves the music field null. Turning music back on starts playback again.